The bulk pick summary screen crashes when the server returns order-info entries but an empty summary list. It should not crash. When there is no summary row, it should just skip the order-info dialog and go straight to location scan, as it does whenever the dialog isn't warranted.

Right now the check that decides whether to show the order-info dialog tests orderInfoList.size() > 0. After that it reads so.get(0).get("showorderinfo") and compares it to "true" ignoring case. Nothing guarantees that `so` has a first element. If orderInfo has entries while the summary list is empty, get(0) throws an index-out-of-bounds exception and the fragment dies. The intended rule is that the dialog appears only when there are order-info entries and the first summary row says so.

I'll add a !so.isEmpty() guard between the two existing conditions. Short-circuit evaluation then means get(0) is never reached on an empty list, and control falls to the else branch that opens Ob_BulkPick_ScanLoc_Fragment. I think that fallback is right, because no summary row means no "true" flag. Whether `so` itself can be null still needs a look. A test should cover non-empty orderInfo with empty `so`, and expect location scan with no crash.